Tapping a push notification opens the image gallery screen with no categories, so the user sees an empty list with nothing to pick. When the gallery opens without categories, the app should go to the screen that loads them, so the user reaches real content instead of a dead end. Any gallery launch that carries categories should behave as it does now. This affects every user who arrives from a push.

Right now TopWishesGalleryActivity builds its full UI first. It sets the content view, the toolbar and the banner ad. Only then does it read the "categories" parcelable list from the intent, and when that list is null it swaps in an empty ArrayList. A notification tap carries no categories, so the RecyclerView gets an empty adapter. The categories are probably fetched by Splash, so the better fix is to send the user there rather than fetch them again inside the gallery. I'll read the extra at the very top of onCreate, right after super.onCreate. If it is null, I start Splash, call finish(), and return before setContentView, so no layout, toolbar or ad request is made for a screen that goes away at once. That early return also leaves categories non-null for the rest of the method, so the empty-list fallback can go. The class comment needs to describe the redirect.

An empty but non-null list still goes down the normal path. That case is left as it is. In the push test I want to open the gallery with the notification's tap intent. It should assert that the next started activity is Splash and that the gallery is finishing. Foreground push handling is changing elsewhere at the same time, but that does not touch this screen.